On the patient basic-info screen, a few paths misbehave. When the avatar upload gets an empty response, the "uploading" spinner stays on screen until the user backs out. Pressing save before the patient's details have finished loading can crash the screen. A patient with a blank or missing birthday can break the birthday display instead of just showing it empty. Saving also prints the whole posted patient record to the log. The screen should close the spinner on any reply, survive an early save, show a blank birthday cleanly, and stop logging the record.

The avatar upload thread posts the Base64 image with jsonpostNoKey and calls mypdialog.dismiss() only inside the branch for a non-empty result. An empty result leaves the spinner up with nothing further happening. I'll dismiss it immediately after the request returns, before the emptiness check, so every outcome closes it. The same pattern was just fixed in the add-patient flow, and this screen should match it. The parsing and status handling stay inside the non-empty branch.

The patientinfo field starts as null and is only filled in by getjbxx. savejbxx calls patientinfo.setAvatar(tx_url) and then copies every other view into it. Pressing save before the load finishes therefore throws a NullPointerException. I could guard savejbxx with a null check, but then the save would silently do nothing. Initialising the field to a new PatientInfo is simpler and keeps the save path uniform. The trade-off is that an early save posts a blank record with no userid. As far as I can tell from the code, that save matches no stored patient. I'll say so in the savejbxx comment, so nobody assumes the save is rejected or that it writes into a real patient record.

The birthday display checks ""==patientinfo.getBirthday(). That compares references, not contents. An empty string parsed from the server response is probably a different instance, so the check fails and the code falls through to split("-") and the indexing after it. A null birthday would throw on split directly. TextUtils.isEmpty handles both null and empty strings. I'm not touching the other formatting in that method.

Finally, I'll drop the Log.e that dumps jso before posting, along with the now-unused Log import. The related screens are getting the same cleanup.

For testing, I'd check three things:
- An empty upload response must leave no spinner showing.
- Saving before getjbxx completes must not crash.
- A patient whose birthday is "" or null must show an empty birthday field rather than failing.